The app's shared helpers have moved to new names: the HTTP request task, the JSON/Gson helper and the background sync class. The home screen fragment still uses the old ones, so it no longer builds with the rest of the code. It needs to work against the current helpers and behave as before. It should load ability stats and recent records, parse and serialize JSON the same way, and start the background sync only once. Other code, such as the host activity or the request callbacks, also needs to trigger a data refresh and reach a few of its helpers directly.

Right now HomeFragment builds its two network loads, ability stats and recent records, with HttpRequestTask. Each passes the context, a URL from AppConfig, a list of name/value pairs with the Base64 query, a callback object, and a trailing true. Deserializing UserAbilityEvaluation and serializing the QueryBean both go through JsonUtil.getGson(). When refreshData runs and the userId is "-1", it shows empty stats. Guarded by the synced flag, it also creates a SyncManager and calls start(). refreshData, loadCorrectRates and sendCardUpdate are all private.

The rest of the project is moving to the newer helpers. In the other screens I'm touching, HttpRequestTask becomes ReadDataTask and JsonUtil becomes DataUtils. RankingFragment also drops JsonUtil2 for GsonUtils. Once the old classes are gone, this fragment stops compiling. The fix is to swap the imports and call sites here in the same way. ReadDataTask is built with the same argument shape in the other screens: context, URL, pairs, callback and a boolean. So the loads keep their existing callbacks and the trailing true. DataUtils.getGson() is used as a direct replacement for JsonUtil.getGson() elsewhere, so the type-token parse in applyAbilityData and the toJson of the query bean stay as they are. I still need to confirm that DataUtils' Gson has the same configuration as the old one, especially date formats and null handling. Otherwise the parsed evaluation or the query sent could change without any error.

The sync is the part that is not purely mechanical. SyncManager.start() is replaced by SetUpdata with a call to onCheckUpdate(). I'm assuming onCheckUpdate is the entry point that does the same job. That still needs a look, in particular whether it runs off the main thread as start() presumably did, and whether it needs an Activity rather than the plain context held here. I'll keep the synced flag and the "-1" check exactly where they are. The sync should still fire at most once per fragment instance, and only when the userId is "-1".

I'm also widening visibility. refreshData becomes public so the host activity, or something reacting to a login change, can ask for a reload without going through the fragment's lifecycle. loadCorrectRates and sendCardUpdate become package-private. The callback classes take the fragment as a constructor argument, so they probably need to call back into these helpers. Package-private also lets a test in the same package drive them. I'm not making them public, because sendCardUpdate casts getActivity() to BMainActivity and should only be called when the fragment is attached to that activity. The same widening is happening in the other screens, for example loadWordsFromJson, startTest and requestRanking.

Edge cases stay as they are. loadCorrectRates still leaves the chart with whatever entries were added before a JSONException. applyAbilityData still depends on the Gson result not being null. Switching helpers doesn't change that, but a different Gson could return null for an empty response where the old one threw, so I'll watch for that. loadTask is reused by both loads and now has the ReadDataTask type. Any other code that reads that field may need its type updated.

A test should check that refreshData, called with userId "-1" twice, starts the sync only once. It should check that applyAbilityData gives the same totals and correct-rate string for a sample response as before. It should check that the recent-records query serializes to the same JSON, including order "desc" and orderColumn "finish_time". It should also check that loadCorrectRates keeps the entries parsed before a malformed element in the input.